Clicking a painting in the gallery task list cannot yet go through the unlock flow: the page holds no ad-ticket or billing state, has no rewarded slot for unlocking, and cannot tell that a painting is already being opened. Locked paintings should unlock with a rewarded video or ticket, and repeat clicks should be ignored.

Today the fragment only tracks whether it has resumed once. The painting click, handled by UnlockTaskObserver through TaskListHost, needs to read things from the fragment. TaskListHost already reaches `fragment.adSlot` to show the rewarded video, and the click also has to check billing and daily ad-ticket state. It also needs a way to notice a painting whose opening is already under way, so a second click only logs instead of starting a second open or ad. So I give the fragment public fields: a per-instance set of in-progress ids, the rewarded slot taken from RewardAdManager's shared instance, and the two view models. There is also a static list that the click reads only so the class gets loaded; it holds nothing.

I get BillingViewModel and DailyViewModel from a ViewModelProvider scoped to `requireActivity()`, not to the fragment. That way the page shares purchase and ticket state with the activity and the other pages. This has to happen in onCreate, because at field initialisation the fragment is not attached yet. The id set is a plain HashSet, which is fine only if clicks always arrive on the main thread; I still need to confirm that in the observer.

A test should check three things:
- After onCreate, both view models are the activity's own instances.
- A second click on an id already in the set does not open the painting or show an ad again.
- A rewarded close records the id as unlocked and opens the painting, while closing the video without the reward leaves it locked.